The auto-loading list stops one page short: with 45 results and 20 per page, rows 41–45 never load because the footer is removed too early. A failed load-more request is also a dead end. It only shows a toast, so the list seems stuck and that page is skipped when loading resumes. And when the empty/error view appears, the specific error message is replaced by the generic empty text. I want every page to load, a retry after a network failure to fetch the same page, and the real error message to stay visible.

When the last row becomes visible, the scroll handler increments `pageNum` and then checks `pageNum * pageSize < totalRows`. Since `pageNum` already names the page about to be requested, that check asks whether the *next* page would still be in range. With 20 and 45, the request for page 2 goes out, but page 3 gives 60 ≥ 45 and the footer is removed. Rows 41–45 are lost. The test should compare the rows already fetched, `(pageNum - 1) * pageSize`, against `totalRows`. Then pages 2 and 3 go out (20 < 45, 40 < 45) and page 4 stops (60 ≥ 45). I'm keeping the increment before the check and only correcting the bound, so the request code that reads `pageNum` stays as it is. I'll also rewrite the comment there so the worked example matches the new check.

The failure callback only toasts. `paginator.setIsLoading(true)` was called before the request and is never undone on this path, so further loads are probably blocked. `pageNum` also stays advanced, so a later success would skip the failed page. On error I'll decrement `LoadMoreListView.this.pageNum` and clear the loading flag before the toast, so the next scroll requests the same page again.

In the empty/error branch, `emptyErrorText.setText(txt)` is followed by `listIsEmptyViews()`, which resets the header to `emptyText`. Changing `listIsEmptyViews` itself could affect its other callers, which I still need to check. The smaller fix is to set `txt` again after that call. Tests should cover three things: a 45-row total loads exactly three pages, a network error followed by a scroll re-requests the same page number, and the error view shows the specific message.